A search hit that passes through a Parcel, for example across a configuration change or in an Intent, comes back without its start and end positions and with its highlighted state reset to false. Tapping such a hit cannot jump to its place in the book. The hit should come back intact.

Right now `writeToParcel` writes only five values: `keyword`, `content`, `surroundingText`, `resultIndex` and `matchCount`. The `Parcel` constructor reads those same five back, so `startPosition` and `endPosition` come back null and `highlighted` keeps its field default. The constructor comment even documents this. Nothing is corrupted, but a received hit has lost the location it points to. The fix is to write both positions and the flag, and to read them back in exactly the same order.

For the positions I use `writeParcelable`/`readParcelable` with the `BookPosition` class loader, not flattening their fields into ints. That keeps a null position as null after the round trip, and it keeps the layout owned by `BookPosition`. It does mean `BookPosition` has to be `Parcelable`, which I still need to confirm. `highlighted` goes through `writeValue` and comes back from `readValue` with a `Boolean` cast. The outdated comment also has to change. A test should build a hit with real positions and `highlighted` set, round-trip it through a `Parcel`, and check that both positions compare equal and that the flag is still true.